The status helpers for PortalTaskModel guard their receiver with a project-specific null-check helper, while the rest of the module, such as PortalTaskUtils, uses Kotlin's standard Intrinsics check. Separately, PortalTaskUtils.hasStatusFlag answers through a vaguely defined "flag" on a task status rather than the shared status resolution. I want all of these helpers to use the same null-check convention and to report a null receiver as "<this>". I also want hasStatusFlag to mean "the task is completed", as decided by resolveStatus. That way a single place defines task state and callers get consistent behaviour.

Right now every public entry point in PortalTaskStatusKt starts with NullChecks.checkParameter(..., "<this>"). That covers resetStatus, isBusy, isInProgress, isTerminal, isFailed and resolveStatus. After the check, each one delegates to resolveStatus, resolveBaseStatus or applyDefaultStatus. Neighbouring code already uses Intrinsics.checkNotNullParameter, and PortalTaskUtils.hasStatusFlag is an example. This file is the odd one out. Keeping a second helper for the same guard means two places to maintain. It also means two possible exception shapes for what is really one contract.

I will swap each guard for Intrinsics.checkNotNullParameter and keep the parameter name "<this>". These are extension-style helpers, so the parameter name in error messages stays as it reads today. I am not touching the logic after each check. resolveBaseStatus, the summaryExtractStatus refinement, the switch in isInProgress and the phase check in isFailed all stay as they are. One thing to confirm: any caller or test that catches a specific exception type or matches message text from NullChecks may see a different type or wording. I need to look at what NullChecks.checkParameter actually threw. Once no references remain, it can probably go, but only after I search the whole project for other users.

In PortalTaskUtils, hasStatusFlag currently calls PortalTaskStatusKt.getTaskStatus(...).isFlagSet(). I could keep that path and just tidy it. The better move is to express it with what this file already treats as the source of truth: resolveStatus(...).isTerminal(). That is the same predicate the isTerminal helper here uses. Its doc comment should say it means "completed". Whether getTaskStatus and isFlagSet still have other callers needs checking before either is retired.

Tests should pin down three things. First, each public helper here throws on a null receiver, and the message names "<this>". Second, non-null inputs give the same results as before across the businessType and status combinations, with and without summaryExtractStatus set. Third, hasStatusFlag agrees with isTerminal for every resolved state, including states refined by summaryExtractStatus. The last point matters most, because I have not yet confirmed that the old flag semantics matched isTerminal in every case.